After a library scan or a change of sort order, the main screen's tabs do not reliably show the new result: the songs, albums, artists and other tabs can keep presenting the lists they loaded before. Each rebuild of the tabs should give fresh pages that load the current library, so users see newly scanned music and the order they just chose without restarting the app.

The adapter for Main's seven tabs currently extends FragmentPagerAdapter, which keeps every page fragment alive in the FragmentManager and looks it up again by a tag built from the container and item id. When Main rebuilds the tabs by setting a new adapter, the new adapter probably finds the old fragments under the same tags and reuses them, so nothing reloads. I'm moving to FragmentStatePagerAdapter. When an adapter is replaced, it removes its fragments, so the next adapter creates new ones, which load afresh. Giving every page a distinct item id would also dodge the tag reuse, but it leaves dead fragments piling up in the manager, and it works against how the pager is meant to be used.

There is a side effect to handle. The state adapter also destroys off-screen pages as the user swipes. The pages array, filled in instantiateItem, would then hold fragments that are already gone. So I override destroyItem to clear the slot. I only clear it if the slot still holds that same object, so a newer instance for that position is never wiped. This keeps the getters true to their contract: they return null while a page is not made. The class comment should state the rebuild behaviour. A test should rebuild the tabs after a scan or sort change and check that the tab fragment is a new instance showing the new data. It should also check that a getter returns null for a page that has been destroyed.